The present-employees list for a saved attendance mark comes back wrong. MarkedAttendance.getEmployees() looks up Worker rows by the mark's own id, so it returns unrelated rows or nothing. It should return the workers this mark actually recorded as present, so callers see the real attendance.

Right now getEmployees() runs a query for Worker rows where the Worker's id equals this MarkedAttendance's id. No link between the two is involved, so the result is whatever Worker happens to share that number, or nothing before the record is saved. The present workers are already stored on the record itself, in the employeesList string, so the query is simply the wrong source.

I'll deserialize employeesList with Gson into a List<Worker> using a TypeToken. That needs imports for Gson and TypeToken. I won't add a join table or foreign key, because the stored JSON is already the data. The JSON field names have to match Worker's serialized names. The adapter probably relies on the same JSON, since it matches on "employee_id". If employeesList is null, fromJson probably returns null rather than an empty list, so callers should still be checked for that. A test should save a mark with known employees and confirm getEmployees() returns exactly those workers.